The constructor reference and the Args serializer still point at ProductsFragment, but the products screen and its Args now live in CatalogProductsFragment. They need to follow it, so that creating the fragment and serializing or deserializing its four nullable arguments keep working.

ArgsConstructorReference is a no-argument function reference. It is typed as Function0<ProductsFragment>, and its invoke builds a new ProductsFragment. The FunctionReferenceImpl super call records ProductsFragment.class as the owner of "<init>()V". ArgsSerializer and ArgsSerializerAccessor are also typed against ProductsFragment.Args. Their targets are now wrong because the screen has become CatalogProductsFragment, and that class calls Args.serializer() itself. I can either keep the old class around for these references or retarget everything. Keeping ProductsFragment as an alias would leave two names for one screen, so I retarget: invoke returns a new CatalogProductsFragment, and the super call names CatalogProductsFragment.class.

I also drop the generic parameter from Function0 so the class implements the raw interface while invoke is declared to return CatalogProductsFragment. The serializer's deserialize, serialize and the Args.write call need the same rename. The element layout stays defaultTitle, categoryId, productsIds and query, and the seen-element mask still comes first in the Args constructor. Tests should check that the fragment opens with category, id-list and query Args, and that all four nullable elements round-trip.